The Dagger factories in the modules packages null-check provided values through an unclear helper, `dagger.a.h_2.d`, instead of Dagger's own runtime class. Every factory should use the standard Dagger null check for `@Provides` results, so the code builds against the normal Dagger runtime and stays readable.

Today each static provide method, such as `provideCompanyDao` here, asks the module for an instance. It passes that instance to `h_2.d` from `dagger.a` and returns it. I cannot tell what `h_2.d` does from its name. Depending on an oddly named class in a `dagger` package ties these factories to something outside the documented Dagger runtime. Dagger's own `Preconditions.checkNotNullFromProvides` exists for exactly this purpose: it rejects a null returned from a provides method. So I replace the call and the import in every factory rather than keep a local shim.

The factories are not all written the same way. Some import `h_2`, and others call `dagger.a.h_2.d` fully qualified. Those need a new `Preconditions` import added. The return value stays the module's instance, unchanged. Beyond these edits, I need to search the rest of the project for any remaining `dagger.a` references. A test should check that a module returning null makes the factory throw, and that a non-null value passes through as the same object.